In the bottom-sheet salary picker, the "maximum is smaller than minimum" check uses remembered minimum and maximum values from earlier confirmations. If the user edits or clears the other field, it compares against stale numbers and can wrongly block or allow a range. The check should always use what both fields currently show. Setting min and max before the sheet's salary types are loaded should also not crash.

Right now minValue and maxValue are fields of the listener and keep their values between confirmations. Only the field being confirmed refreshes its side, so the other side is whatever was last confirmed. A maxValue of 0 means "no maximum yet" and skips the check. So if the user confirms a max, then clears the max field and confirms a larger min, the old max still triggers the max_small_min message. I'll read the other field's current text each time instead: strip commas, treat an empty field as 0, and parse it. Emptying the max field then disables the check, as "no maximum" should. Rewriting the comparison or resetting state elsewhere would leave the stale-field problem in place. I'm assuming the fields only ever hold digits and commas. That probably still needs a look, since anything else would make Integer.valueOf throw.

Separately, the min/max setter stores into dataMax and dataMin at pastType, then calls salaryTypeCallback. bottomSheetSalaryAdapter stays null when init returned early because there was no salary type list, so I return early in that case. The stored values remain for later use. Tests should cover a cleared max field, a stale max versus a newly confirmed min, and calling the setter before init has built the adapter.